The Android wrapper classes contain casts that do nothing: the result of `new X(...)` is cast back to X, `_GetStr` results are cast to String, and `Service._GetObject` results are cast to StarObjectClass. This clutters the code and probably trips compiler or IDE redundant-cast warnings. Remove them across the wrapper classes while keeping behavior unchanged.

In TwoLineListItemClass, both construction branches cast a freshly built object to its own type. The branch where "iswrapobject" is 0 does this for StarCLEExtendTwoLineListItem, and the other branch does it for StarCLETwoLineListItem. The cast is an identity conversion, so it only adds noise. The same pattern repeats in ToggleButtonClass and TranslateAnimationClass. Other wrapper classes have `(String)self._GetStr("_ClassID")`, `(StarObjectClass)Service._GetObject(...)`, `(Object)this` and `(Object)ev`, and I'll drop those too. For the `_GetStr` and `_GetObject` casts this assumes their declared return types already match, which I still need to check. I'll leave alone casts that actually narrow, such as `(Activity)WrapAndroidClass.GetAndroidObject(...)` and `(StarObjectClass)self._Call(...)`.

One case needs care: `(Object)null` passed to SetAndroidObject. Dropping the cast is fine if SetAndroidObject has a single overload. Otherwise a bare null could become ambiguous, so I need to confirm that.

Since this is pure cleanup, there is nothing new to test. The code must still compile, and the existing object-creation paths should behave exactly as before.